In deviceName() the value read from the manifest's device name is trimmed, checked for emptiness, and then trimmed again before it is returned. The second trim changes nothing and makes readers wonder what it guards against. Remove it, while keeping the result the same for every input, including the fallback caption.

deviceName() first gets the "device" object from the manifest. When the manifest or that object is missing, it uses an empty string. Otherwise it calls optString("name","") and trims the result. When the trimmed value is empty it returns "SIGNWAY CLOUD PLAYER". In every other case it returns value.trim(). Because value has already been trimmed, the second call always returns an equal string. It is noise, and a reader could suspect that value is not trimmed yet at that point.

Returning value directly keeps every case the same. A null manifest, a missing device object, an empty name and a whitespace-only name all still give the fixed caption. A padded name still comes back without its padding. No callers need to change, because the return value is the same for all inputs. A test should check each of those cases, including a name with spaces at both ends, and confirm the output does not change.